The activity card, the event-detail items, the search results, the hotel map and similar screens are full of conversions such as toInt() and toDouble() on values that are probably already of the target type. The extra calls add noise and hide the real types. The values should be used directly, and every badge, count, click and filter should behave as before.

In this card, review_total, participate and the package and reservation discounts are each passed through toInt() before being handed to initLineStyle or compared with zero. The same pattern shows up elsewhere: score?.toFloat(), voucherCount.toInt(), activity_id?.toInt(), zoomLevel.toDouble() and totalCount?.toInt(). The bean fields are probably typed as Int, Float or Double already, either now or after the model change that goes with this, so each call returns the same value. I will drop the call and keep the null checks and the elvis defaults as they are. I won't introduce new helpers, because nothing beyond the call needs to change.

Two spots need care. In the hotel map price filter, valueMax loses its toInt(), but end and step keep theirs, so valueMax has to be Int for the equality check to compile and keep its meaning. The cash voucher comment talks about fractions like 0.5 being truncated, which only holds if discount is not an integer, so I need to confirm the field type and probably reword that comment. Tests should check that discount badges appear only for positive values and that the "price|0-500+" filter string comes out unchanged.